SubGroupsResultHandler takes Unit, Function1 and Lambda from packages outside the Kotlin standard library, and its callback method is `handle`, not `invoke`. It should build against the real Kotlin types and be callable as an ordinary Kotlin one-argument function, like the sibling handlers.

Right now the handler extends `runtime.Lambda`, implements `functions.Function1`, and puts its logic in `handle(Object)`. That method switches on `type`, acts on the `TreasurySubGroupsActivity`, and returns `Unit.INSTANCE`. Kotlin's `Function1` declares `invoke`. Against the real interface, `handle` fulfils nothing, so Kotlin code that calls the lambda would never reach this logic. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and rename the method to `invoke`. I rename rather than keep `handle` and add a forwarding `invoke`, so there is one entry point and `@Override` checks it.

I leave `runtime.Intrinsics` alone. `ViewModelResultHandler` also keeps it and calls `checkExpression`, which is probably not on Kotlin's `Intrinsics`, so this import still needs a look. The other callbacks get the same import migration, plus LiveData `setValue`/`getValue` and RecyclerView `scrollToPosition` names. A test should call the handler through `Function1.invoke` for each `type` and check that it returns `Unit.INSTANCE`.